The message list fragment registers a conversation listener with the IM conversation service and never unregisters it. The service keeps the anonymous listener alive after the fragment's view is torn down. That leaks the fragment and its adapter. It also lets callbacks call notifyDataSetChanged on an adapter whose view is gone. Repeated navigation piles up stale listeners. The fragment should stop receiving conversation updates once its view is destroyed, so that leaving the screen frees it cleanly and only live listeners stay registered with the service.

Right now the fragment subscribes in two places. Both happen where conversationService gets set up: once when the IM kit is available, and again in a later path guarded by `conversationService == null`. Each time it passes a fresh anonymous IYWConversationListener straight to addConversationListener. That listener redraws the list through adapter.notifyDataSetChanged() on any change, and nothing keeps a reference to it. The fragment therefore has no way to hand it back to removeConversationListener, and no teardown ever does. onDestroy only unregisters from EventBus. The service probably outlives the fragment, so it holds the listener, and through it the fragment and the adapter.

My fix is to keep the listener in a field and remove it when the view is destroyed. Both registration sites will assign to the same field and then register from it. I'm tying removal to onDestroyView instead of onDestroy because the listener exists to drive the adapter and its list, which belong to the view. A fragment on the back stack can lose its view while staying alive, and callbacks in that gap would touch a detached adapter. The removal checks that both the service and the listener are non-null, then clears the field so a second teardown does nothing. I'm leaving the EventBus handling in onDestroy as it is.

One edge case needs a look. Both sites assign the same field, so if both somehow ran without teardown in between, the first listener would be overwritten and stay registered. The null guard on the second site should prevent that, but I want to confirm the ordering. A test should go through create, destroy-view and create again, and check that exactly one listener is registered with the service each time. It should also check that a conversation update after onDestroyView does not reach the adapter.